The report period screen and several neighbouring composables check parameters for null and compare values through a helper with an unclear name, S3.j_2. Anyone reading the period selection, the "custom" choice, the "personal" shop check or the key-hash comparison has to look that helper up to learn what it does. I'd like these spots to use the standard Kotlin runtime's null-check and equality helpers, so their meaning is clear at a glance. Behaviour must not change: the same items are selected, the same button appears, and null parameters still fail early.

Right now each composable lambda in this file starts by passing its receiver to S3.j_2.f with a name: "$this$item" for the item scope and "m" for the modifier. That is probably a fail-fast null check. Later, S3.j_2.a compares two values. It decides whether the composer rewrites the key hash, whether a preset period is checked (state.periodKey against its key), whether "custom" is checked, and, together with profitComplete and costlessProducts, whether the cost-price button is shown when mode is not "personal". The logic is sound. The problem is that the helper's name says nothing about what it does.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments in the same order and the same parameter-name strings. I prefer this to renaming or wrapping S3.j_2. The Intrinsics contracts are well known: null-safe equals, and an exception that names the parameter. The same replacement is happening in LedgerContent, ScreenContent2 and HistoryItem, so using the standard helpers everywhere keeps these files consistent. A local Objects.equals would also work, but it would leave this file different from its neighbours.

Before switching, I need to confirm that S3.j_2.a really is null-safe in the same way as areEqual. That matters in a few places. When state.periodKey is null, every preset and "custom" must stay unchecked. When composer.H() returns null or an empty slot marker, the key hash must still be written. When mode is null, it counts as "not personal". I also need to confirm that S3.j_2.f throws the same exception type with the same message format. If any of these differ, the swap would quietly change what the user sees or how a failure reports itself. I'll also check whether S3.j_2 has other callers. If it does, it stays for now; if not, it can probably go once every file is switched.

The skip logic, the remembered click handlers and the group keys passed to composer.Q all stay exactly as they are. Only the helper calls change. The other files being changed at the same time follow the same pattern, including the "customer" balance filter in LedgerContent and the "$this$composable" and "it" checks in ScreenContent2.

A test should check several things:
- exactly one of the three presets is checked when periodKey equals its key;
- only the custom option is checked for "custom";
- nothing is checked for an unknown or null key;
- the cost-price button appears only when profit is incomplete, mode differs from "personal" and costlessProducts is above zero;
- passing a null item scope or modifier fails with a message naming "$this$item" or "m".